When `CosUploader.upload` is called again before an earlier upload has started, the earlier upload sends the newer file, URL and params. Each upload should send exactly what was passed when it was requested, so that quick successive uploads do not overwrite one another.

Right now `upload` stores `file`, `mUrl` and `params` in fields of the outer `CosUploader`. The inner `UploadTask` reads those fields only inside `doInBackground`, for both the null check and the `CosNetTools.doPut` call. So if a second `upload` call happens while an earlier task is still pending, the earlier task reads whatever was assigned last. The doc comment on `upload` even states this behaviour, and I'll rewrite it to describe the new behaviour.

The least intrusive fix is to have each `UploadTask` copy the three values into final instance fields when it is constructed. Field initializers run at that moment, so the snapshot is taken while the outer fields still hold this call's values. This is probably inside `upload`, right after the assignments, which I still want to confirm. `doInBackground` then uses the copies. I keep the outer fields so nothing else that reads them breaks. One caveat: the params map is copied by reference, so if a caller mutates the same `TreeMap` afterward, the change still shows up in the upload. A test should call `upload` twice in quick succession with different files and URLs and check that each `doPut` gets its own values.